We have no screen for viewing a single USA submission on its own. The equipment list screen can show submissions for a project, but when a user opens one ticket there is nowhere that shows just that ticket and its locates, with a title, a back arrow and a way to submit it. We want a screen that takes a submission id and a back callback. It should load that submission when it appears and show the ticket and its locates as a padded list under a top bar. That lets field users review and submit one ticket without going through the project list.

The screen code I am working in already has an EquipmentListScreen that takes a projectId, an onBack and an onOpenSubmission callback. It builds its UI from shared pieces, including LocateScreenContent, ListBuilder and TieInDialogs, wrapped with rememberComposableLambda. So far nothing renders one submission on its own. The sync layer elsewhere has a SyncViewModel with a uiState flow and an openSubmission call, and its state is a SyncUiState that carries the current submission. I want a composable that uses those directly.

I'll add NewEquipmentScreen(submissionId, onBack, syncViewModel). If the caller passes no view model, it falls back to viewModel<SyncViewModel>(), which lets a parent share its instance or a preview or test inject one. It collects uiState and remembers two bits of UI state: a nullable selected locate, and an int for the locate pending deletion. The int uses mutableIntStateOf, which is a new import, to avoid boxing. A LaunchedEffect keyed on submissionId calls openSubmission. That way the data loads when the screen appears and loads again if the id changes, but not on every recomposition.

For the layout I'll reuse what exists and not write new rows. ProjectsScreenContent in its title/back/submit form becomes the Scaffold topBar, and it gets the state, onBack, the id and the view model. The body casts state.value to SyncUiState and draws only when submission is non-null. That covers the window before openSubmission finishes, or an id that doesn't resolve, where the body stays empty instead of crashing. The list is ListBuilder in its ticket-plus-locates form, given the submission, the selection state and the delete state. It sits inside the Scaffold padding at full width, with 16 on every side and 8 spacing between items.

The imports need SyncUiState, SyncViewModel, ProjectsScreenContent and mutableIntStateOf. No other file needs to change for this. Navigation wiring to reach the screen probably needs a look separately. A test should pin three things. openSubmission gets called with the given id exactly once per id. Nothing renders in the body while submission is null. Once it is set, the ticket and its locates appear.